A client account's balance arrives with no floating P/L or margin, so the equity, initial and maintenance margin and available fund shown are wrong. They should be worked out from the client's open positions and follow every position change, including a position closed in full. For that, the client record must carry its margin code.

Today ClientVo holds the client's spread code, credit currency and limit, but nothing about which margin code its margins fall under. The margin cache keys records by margin code and contract, so without that code on the client there is no way to look up the initial and maintenance margin of a position the client holds. I add a plain marCode field with a getter and setter, next to spdCode, and leave the rest of the value object unchanged.

The service that keeps client balances can then fetch the margin of each open position by the client's code and contract, falling back to the code's "*" entry for every contract. Whatever fills ClientVo from the gateway's client record still has to copy the margin code across, and I need to check that. A test should load a client under margin M1 and positions sent before the balance. It should check the floating P/L, margins and available fund, and check them again after a revaluation and after a position closed to zero lots.